Tapping an item in the favourites (wish list) does nothing visible. The row quietly records an id and stays on the list. Tapping a wished item should open that product's details screen, just as tapping a product elsewhere in the app does, so users can see the item and act on it from their favourites.

Right now the row click handler in Wishlist_Adapter only stores the tapped item's id as a string in dataHelper.selected_store_cat_id. That field is meant for a store category, not a product, and no screen is opened afterwards. The details screen, Product_Details, loads whatever product dataHelper.selected_product_id names. So the fix is to set selected_product_id from wish_array.get(position).id and then start Product_Details with the adapter's context. I drop the string conversion because I assign the id straight to selected_product_id, which probably takes the model's type as is. I'll confirm the types match. I also stop writing selected_store_cat_id, since only a product is selected here.

The position is still the one captured at bind time. If the list is refilled between binding and the click, it could point at a stale or out-of-range row. I leave that as it is. The context passed to the adapter should be the activity. If it were the application context, startActivity would need a new-task flag, so I'll check what wish_List passes. A test should click a favourites row and assert that Product_Details opens showing that wished product.